SwitchCallback and its tests use opaque type and method names: a format class called b_2, a listener interface a1_2, a reader type b1_2, and a callback method f. This makes the code hard to read and ties it to names nobody recognises. The class should implement the real CameraX image-available listener and take the real media3 Format. The stray-image behaviour must not change: an acquired image is logged as discarded and closed, a null result is ignored, and a reader that throws IllegalStateException is ignored.

SwitchCallback implements an interface named a1_2 whose single method f takes a b1_2 reader. It calls acquireLatestImage and holds the result as an AutoCloseable. If the image is non-null, it logs a discard warning under the CaptureNode tag and closes the image. The analytics branch for kind 14 casts its target to b_2 and passes it to onAudioInputFormatChanged. These names are unclear and stand for ImageReaderProxy.OnImageAvailableListener, ImageReaderProxy and Format, so I am switching to those types. The method becomes onImageAvailable, and the image local takes its inferred type from acquireLatestImage.

The rename spreads beyond this class. AnalyticsListener's onAudioInputFormatChanged signature, the secondary constructor taking a format, and the kind-14 cast all move to Format. Anything else that references b_2, a1_2 or b1_2 still needs a look.

The old test could pass lambdas straight to f, because the reader type allowed it and the image only had to be an AutoCloseable with a counter. That no longer works against the real interfaces. Instead I will build an ImageReaderProxy with a java.lang.reflect.Proxy whose every method returns a supplied lambda's result. The image comes from the existing record helper as an ImageProxy. The close assertion then checks the recorded calls for exactly one "close" entry. The test must still cover three readers: one returning an image, one returning null, and one throwing IllegalStateException. It should pin down a single close and a single log message naming the image. The format test now builds its value with Format.Builder().build().